When a podcast episode's feed gives no duration (stored as 0), starting playback makes the kiosk card's progress and time-left label go wrong. The progress should stay at zero and the label should keep showing the full length ("0 seconds") while the episode plays.

Right now the progress update in PodcastKioskItem converts the episode duration to milliseconds and divides progressMillis by it. When the feed supplies no duration, that value is 0. The existing comment already admits that a zero duration makes the division infinite or NaN, and the result goes straight into roundToInt for songProgress. Separately, durationLeft switches to "time remaining" as soon as progressMillis is above zero. With no duration, duration minus progress comes out negative, so the label shows nonsense.

I'll guard both spots on duration > 0. With no duration, progress becomes 0.0, and the time-remaining branch only runs when both progress and duration are positive. Otherwise it falls back to the full-length label, as it does in init. A test should serve a feed where an episode's duration is replaced by 0, check that the label reads "0 seconds", then start playback, let the main looper advance a few seconds, and check that the label still reads "0 seconds".